The class that holds the currently selected plane, `PlaneIds`, is badly named. It does more than list plane ids, so the name misleads anyone following where the active plane is kept. It should get a name that says what it does. Save loading, the bag panel and the equip handler must keep agreeing on which plane is current.

Today RawDataVO, when it copies loaded values into GameData, also mirrors `GameData.feijiID` into the static `PlaneIds.currentPlane`. It does this so that the UI's idea of the selected plane matches the save right after loading. The same field is read by the bag panel, which uses it to decide which equipped items start expanded. The equip handler also reads it when mounting items. The class is being renamed to `PlaneSelector`, with `currentPlane` kept as the field name. In this file that means changing the import, the assignment, and the two comments that mention the old name, including the javadoc on the method that writes values into GameData. The logic stays the same: the assignment still happens right after `GameData.feijiID` is set.

I prefer a plain rename over, say, reading `GameData.feijiID` everywhere. Callers across the UI already rely on the static field, and other files are updated together with this one. I still need to check that no remaining reference to `PlaneIds` is left anywhere in the project. A test should pin down that after loading, `PlaneSelector.currentPlane` equals `GameData.feijiID`.